The settings screen keeps listening for avatar-download and log-off notifications after it has been closed. A destroyed screen still reacts when those notifications fire, redrawing a list nobody sees and keeping the dead activity reachable. Once the screen is destroyed, later avatar-download and log-off notifications should have no effect on it.

Right now SetMoreActivity registers two inline lambdas with NotificationCenter, under "Sns_Avatar_download_Finished" and "User_log_off_finished". They forward to onAvatarDownloaded and onUserLoggedOff, and nothing ever unregisters them. Because each lambda is anonymous and created right at the call, I have no reference to pass to a remove call later. So I'll move both handlers into private fields built with NotificationCenter.Observer, register those fields, and in onDestroy call removeObserverOfType with the same names and the same instances before calling super.onDestroy(). Removing in onDestroy rather than onStop matters: the log-off notification should probably still reach the screen while it sits in the back stack.

Order does not matter for the fields. The registration runs in a function, not in the constructor, so both fields are set up long before either is read. The member pages need the same cleanup for their subscription listener. For the test, I'll set up the activity, attach a DataSetObserver to the list adapter, then destroy the activity. After that I'll post the avatar notification, idle the main looper, and assert the adapter reports no change.